When the client sends its error report to the server, the response stream is left open if reading from it fails. Repeated failures then leak connections and file handles. The stream should always be closed after the report is sent, whether or not the read succeeds.

The error-reporting code builds a URL with the tick counter, client status, user name or id, vendor, version and the report text. It opens a DataInputStream on url.openStream() and reads one byte so the request completes, then calls close. If stream.read() throws an IOException, control jumps straight to the outer catch (Exception ex), which only prints the stack trace. close is never reached, so the underlying connection stays open until it is garbage collected. Error reporting probably runs when things are already going wrong, so this path can be hit again and again.

I'm wrapping the read in try/finally so that close always runs. I'm not using try-with-resources because it may not be available on the language level this code targets; that still needs a check. If close itself throws, the outer catch handles it, the same as today. A test should make read throw and check that close is still called.